Placing an order before the app has ever obtained a location crashes it, because there are no coordinates to send. Instead, the user should see a toast saying "尚未获取到地理位置". Separately, when ordering fails offline, tapping retry on the error dialog closes the screen. It should retry the order instead.

Right now `reqCreateOrder` calls `activity.showWaiting()` and then builds the request with `LocationManager.getAddress().getLng()` and `getLat()`. If no fix has ever arrived, `getAddress()` returns null and this throws. Callers that order even when location fails can reach this code, so the check belongs here, before the waiting indicator appears. When the address is null I show `AppInfo.showToast(activity, "尚未获取到地理位置")` and return. Checking this early also means no waiting spinner gets left on screen.

In the failure dialog, the right-hand button is labelled with `R.string.retry`, but `onRightClick` calls `activity.finish()`. That contradicts the label. It should call `reQreCreateOrder(activity, req)` so the same request is sent again. That method's name is odd, but it is probably the existing resend path.

I need two tests. The first clears the location and address, orders from the driver detail screen after the remote-order confirm, and expects that toast. The second drops the network, confirms ordering again, restores the network, taps retry, and expects a new order whose status is 1.